Several adapter and model classes use names that hide what the values are. The frame list constructor calls its list "themes". A Frame's identifier is called "index", though it is compared against the stored selected-album value and is not a list position. The album adapter calls bucket ids "names". The code should be renamed so each name says what it holds, with no change in behaviour.

In FrameAdapter the constructor takes ArrayList<Frame> themes and assigns it to items. The click handler compares app.getSelectedAlbum() with items.get(position).index. Position 0 stores -1, and every other row stores that same field. The bind code compares the same field to choose border_selected or border_normal. Since the value is stored and compared as the selection, calling it "index" invites confusion with the row position, which the code uses separately. I will rename the Frame field and constructor parameter to id, rename the adapter's parameter to frames, and change all three uses in FrameAdapter in the same step. A field rename breaks every reader, so this has to happen together with the Frame change.

I am keeping this a pure rename. The position-0 special case and the fresh MyApplication instance stay as they are. In AlbumAdapter the map and list hold bucket keys, since they feed app.setBucketId, so albumNames becomes bucketIds and getAlbumName becomes getBucketId. Any caller of getAlbumName, and any other code that reads Frame.index, still needs a look. While in these files I will also tidy a few small things. The cast on getBackgroundIds().get goes, which probably depends on that list being typed as Integer, so I need to confirm it. A holder parameter gets a clearer name, and Color.TRANSPARENT replaces a bare 0. For tests, a selection test should show that tapping a non-zero row stores that frame's id, that the first row stores -1, and that the border follows the stored value.